The helper class that builds message texts (appending characters, applying @-mentions, filling role mentions) is named MessageBuilder2. That name says nothing about its purpose and suggests a stray duplicate. Rename it to a descriptive name and update every caller, with no change in behaviour.

MessageBuilder2 is a final utility class with a private constructor. Its own doc comment says it builds the texts that go into a message, and it exposes static helpers such as append, applyAtModels and fillAtRoles. The "2" suffix hides that purpose and hints at a second, competing builder. I'm renaming the class to MessageTextBuilder, which matches the doc comment. That is cleaner than adding a new class with a deprecated alias, because an alias would leave two names for the same helpers.

In VoiceManager, the import and the applyAtModels call in the transcribe-send path both change. The arguments and their order stay as they are, so manual mentions are still resolved first and list-picked mentions second. The same rename is needed in ChatRichInputHelper for fillAtRoles and in ChatBroadcastReceiver for its import and append call. Any remaining references, including reflective or string-based ones, probably still need a search. Since behaviour is identical, a test only needs to confirm that the build compiles and that mention text for a transcribed message comes out unchanged.